Toggling a wallpaper's favourite can only ever add it. There is no way to take it back out. Favourites are now kept as rows that can be hidden, and the favourite toggle should work on that stored item so a second tap removes the favourite. The notifier should still learn each result.

Today FavoriteChanger.toggle takes a Gallery.GalleryItem and returns a Boolean. The decorator calls the wrapped changer and hands that Boolean to the notifier through communication::accept. The favourites table now keeps a wallpaper as a Gallery.Item carrying a hidden flag. FavoritesSource already overrides toggle with Gallery.Item, and there it saves a copy hidden when the id is already a favourite. So the interface has to take Gallery.Item, or that override no longer fits. I keep the Boolean return and only change the parameter type. That way the decorator needs no new logic.

I also point the decorator at the notifier's convert instead of accept. FavoritesRepository now uses accept(data: Any?) for adding rows, and the notifier's Boolean entry point is probably convert. I still need to check that FavoriteNotifier declares it with a matching signature, and that callers building GalleryItem for toggle now pass Gallery.Item.

A test should pin down that the decorator forwards exactly the inner result, once per toggle. Against the source, the first toggle of an item should report true. A second toggle should report false and leave the row hidden.